The series settings code is confusing to read. The spinner and colour-picker listeners keep a value named seriesIndex, but it is really the database row id of the series. The database update methods also carry an unexplained "2" suffix. Please make the names say what the values are, so that no one mistakes the row id for a list position. Behaviour must not change.

SeriesItemSelectListener keeps a `seriesIndex` and passes it to `deleteSeries`, `updateSeriesDivision2` and `updateSeriesName2`. The database methods take an `id` and match it against `_id` in `table_layouts`, so the value is a row id, not a position in the list. The same holds for ColourPickClickListener, whose doc comment even says seriesIndex is passed on as the row id. The name invites a real bug: someone could pass a spinner or list position here. The `2` suffix on `updateSeriesName2`, `updateSeriesColour2` and `updateSeriesDivision2` is unclear and adds nothing, so I'll drop it.

This is a pure rename: `seriesIndex` becomes `seriesId` in both listeners, and the suffix comes off the three update methods. I'll fix the ColourPickClickListener comment and change ColourPickListener, which reads `parent.seriesIndex`. I have to check that no method already named `updateSeriesName`, `updateSeriesColour` or `updateSeriesDivision` exists, or the rename would clash. I also need to search for any other callers. The branch logic in `onItemSelected` stays as it is: position 0 deletes, positions up to `divisionCount` set the division when `divisionCount` is above 1, and the rest rename. A test should check that delete, division, name and colour updates still reach the row with the listener's id.